The class that carries a weather lookup's result, with city, region, country, current conditions and ten forecast days, is named SunTimesData. It holds no sun times, so callers, casts and comments mislead readers. The type and everything that names or casts to it, tests included, should read as weather data, with behaviour left exactly as it is.

The result holder in the geo package, named SunTimesData, holds the city, region, country, text, code, date and temperature plus ten forecast days. WeatherDataHelper.getWeather and fetchWeather return it, WeatherTask produces it, and callbacks such as WeatherResultCallback and ServiceWidgetCallback cast to it. This test's weather helper casts the task result to it too. The name fits none of this. ServiceWidgetCallback's comment even says "once sun times arrive", and local variables named sunTimesData, st and stData spread the confusion. I am renaming the class to WeatherData in place rather than adding a new type alongside it or wrapping it, since a second type would only double the confusion.

Because this is a type rename, every import, declaration and cast must follow, including the AsyncTask generic in WeatherConfig and the @see javadoc in WeatherDataHelper. I will rename the locals and fix the comments while I am there. In this test, the return type and casts in the weather helper and the local types in each test change. The assertions stay as they are. These tests still pin down that keys are stored and that the Fahrenheit and Celsius lookups by woeid agree, so nothing new needs testing beyond a clean compile. Any other files still using the old name also need checking.